Outside a debug environment, the cloud config signature key is a hardcoded hex string, so a deployment that signs its own cloud config cannot use a different key without rebuilding. It should be possible to supply the key at launch through the "owork.cloudconfig.signature_key" system property, falling back to today's built-in value.

Today getSignatureKey in CloudConfigProvider has two branches. In a debug environment it takes the key from TestEnv.cloudConfigSignatureKey(). Otherwise it returns one fixed hex literal, and nothing can change that at runtime. I want the non-debug branch to read System.getProperty("owork.cloudconfig.signature_key") and pass the current literal as the default. That way existing installs behave exactly as before when the property is unset. The debug branch stays as it is, so TestEnv still wins there and the property has no effect in debug. I'll update the Javadoc to say so.

A system property fits better than a new config file or constructor parameter: it needs no new plumbing and keeps the method signature, including the cloudConfigCtrl argument, unchanged. An empty value would be returned as-is rather than falling back to the default. Tests should check that the default is returned when the property is unset, that the override is returned when it is set, and that debug mode still uses TestEnv.